The drawing screens decide paper, wall and floor behaviour by comparing `drawMode` against the bare numbers 0, 1 and 2. This happens in the crosses screen's stage transitions, the base drawing activity's touch handling, both AR renderers and the analytics mode lookup. A reader cannot tell which number means which mode without tracing where it is set, and a wrong digit would compile without complaint. Every check should name the mode it means (paper, wall or floor). Behaviour must stay exactly the same, including whatever values are already stored or passed for `drawMode`.

In this activity, `toStageOne`, `toStageTwo`, `toStageFour` and `toStageFive` branch on `drawMode == 1` for wall and `drawMode == 2` for floor. They post visibility changes for `handWithPhone`, `wallMessage`, `makePhotoButton`, `videoButton` and the other overlays to `mMainHandler`. `toStageFive` in floor mode simply falls back to `toStageFour`. The HiAI debug text runs only when `drawMode == 0`. The same literals recur in the renderers and in the analytics mapping in `BaseActivity`. The problem is not a bug. It is that 0, 1 and 2 carry meaning nobody can see at the call site.

I will introduce named constants for paper, wall and floor on `DrawBaseActivity` and refer to them everywhere `drawMode` is compared. Other classes use the qualified form. The crosses renderer goes through `DrawCrossesActivity`. This activity extends `BaseActivity`, not `DrawBaseActivity`, so the unqualified names used here have to resolve through something this class can see. I still need to confirm where that declaration lives, or add matching ones, so the compile holds. The constant values must stay 0, 1 and 2. `drawMode` is probably set from intent extras or saved state elsewhere, and changing the numbers would silently remap modes.

I considered an enum as an alternative. It would force changes to every place that writes `drawMode` and to anything serialising it, and that is far more churn than a readability fix warrants. Int constants leave the field's type and every writer untouched.

Edge cases carry over unchanged. A value outside the three modes still matches none of the mode checks and takes the same path as today. The floor branch of `toStageFive` keeps delegating to `toStageFour`. The ordering in `toStageOne`, which handles wall and floor together, is kept. The HiAI check keeps its nested `if` shape with the paper constant. Some renderer comments still say "drawMode 1". They should probably be reworded to "wall mode" so they don't contradict the code. I also need to search the project for remaining numeric comparisons or assignments of `drawMode` that I haven't touched yet.

A test should pin the constant values to 0, 1 and 2, and assert that the analytics mapping still yields the paper, wall and floor event strings for each. A quick manual pass through wall and floor stage transitions on device would confirm the views toggle as before.